When saving a value to the record store in GameScreen, an error after the store is opened (for example, while setting or adding the record) leaves the store open. The store should always be closed after a save attempt, whether or not it succeeds, so repeated saves don't leak open handles.

Right now the save code converts the value to UTF-8 bytes, opens the RecordStore by name, and then either sets record 1 or adds a new record. It calls closeRecordStore only at the end of the try block. If setRecord or addRecord throws, control jumps to the catch, which just prints the stack trace, and the store is never closed. Each failed save then leaves an open reference behind.

I'll declare the RecordStore variable before the try, start it as null, and close it in a finally, but only when it is not null. That covers both the case where opening fails and the case where writing fails. I'm using finally here, not close calls in each branch, so there is one close path. closeRecordStore can throw too, and the enclosing outer try/catch already catches Exception, so an error from the finally still gets caught. RecordWriter and the TileMap loader have the same kind of leak and are being fixed at the same time. A test should force a write failure and check that the store still ends up closed.